The view binding for the TypetypeHolder in MallRecycleXiaoyyAdapter refers to an unclear annotation and helper name instead of the usual support annotations and ButterKnife helper. It should read like the other bindings, so the recycler field is clearly bound and the file builds against the real libraries.

Right now the constructor carries an annotation named android.support.a.as, unbind carries android.support.a.i, and rvtype is bound through Utils.b. These names are unclear and probably do not resolve against the support annotations or ButterKnife's Utils. The new activity bindings in the project already use UiThread, CallSuper and Utils.findRequiredViewAsType. So I map as to UiThread on the constructor, i to CallSuper on unbind, and b to findRequiredViewAsType. The arguments already match that helper: source, the rv_homepageradapter_artist id, the "field 'rvtype'" description and RecyclerView.class. I use fully qualified names and add no imports, so the rest of the file stays as it is.

The sibling holders need the same renames: MallTopsliderHolder, TypeSelect, TypeRefresh and TypeheadHolder. Other bindings should be checked for leftover uses of Utils.b. A test should check that rvtype is bound to the RecyclerView with that id. It should also check that a missing or wrongly typed view throws with the field description, and that calling unbind a second time throws.